The generated data-binding classes, such as the card layout binding and its sibling bindings, still refer to the binding base types and their lifecycle methods through short, opaque names like T1.d_2, T1.h_2, T1.j, i(), g(), d() and l(). This makes the code hard to read and maintain, and it does not line up with the standard AndroidX data-binding API. The bindings should be expressed in terms of that standard API so they read and behave like normal generated bindings.

Right now CardLayoutBinding accepts a T1.d_2 component and a T1.j for the card content. Its overrides are named i(), g(), l() and d(). In d() it reads the field cardContent.b and calls e() on it when that is non-null. These stand for the DataBindingComponent, the ViewStubProxy, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, getBinding and executePendingBindings. So I will retype the constructor on androidx.databinding.DataBindingComponent and ViewStubProxy, and rename the overrides to match. The field read becomes getBinding() and the call becomes executePendingBindings(), so the code relies on the proxy's public accessor and not a raw field. The null check stays, because the stub's inner binding is only present once the stub has been inflated.

One detail is that onFieldChange in ViewDataBinding takes (localFieldId, object, fieldId), which is a different order from the current l(localFieldId, fieldId, object). I have to swap the parameters, not only rename the method, or the override will not compile. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I will add an override that returns true, matching the other bindings. ViewPagerBinding, ProgressImageBinding, FrameProgressBinding, ItemTextImageBinding and the remaining bindings need the same treatment, including q() becoming setRootTag and k() becoming mapBindings. A test should check that executePendingBindings on the card binding runs an inflated card-content binding and does nothing when the stub has not been inflated. It should also check that hasPendingBindings is true after invalidateAll.